Log tags are obtained in more than one way across the code. Some places pass the object to a `getLogTag(...)` helper, such as `getLogTag(this)` or `getLogTag(AppDatabase)`. Others read a separate `logTag` value. Nearby code also still uses a `StringUtils.equalsIgnoreCase` wrapper where the standard library already does the job.

This mix makes call sites read differently for the same purpose, and it keeps two helpers alive where one would do. I want a single, receiver-style way to ask any object for its log tag, used everywhere. The tags written to the log must stay the same as today.

Right now the backup object builds its tag by handing itself to a top-level helper, `getLogTag(this)`. It does this in every warning and debug call: failures in `json.put`, failed restores, deleting and inserting table rows, and "Json had no keys" / "Json had no tables". When it logs cursor values while dumping a table, it passes a different owner, `getLogTag(AppDatabase)`. Other classes do it their own way. The flavor helper and the WebOS client read a `logTag` value imported from the same package. The two styles do the same job, and readers have to keep both in mind.

I want one form: the tag is asked for from the object itself, as in `this.getLogTag()` or `AppDatabase.getLogTag()`. Inside a class, a bare `getLogTag()` works through the implicit receiver. The `logTag` import in the WebOS client becomes a `getLogTag` import, and its calls become `getLogTag()`. The flavor helper gets the same treatment. I prefer this to keeping the function-argument form and merely deleting `logTag`. The receiver form reads the same whether the owner is `this` or a named object, and it removes the second helper outright. The string-comparison wrapper in the Room migration goes for the same reason. `columnName.equals("userAgent", true)` is the standard-library ignore-case compare, so the `StringUtils` import can be dropped.

The main risk is that a tag silently changes. I keep each call site's receiver exactly what it was as an argument. In the backup code `this` stays the backup object. The cursor-dump calls and the migration's catch block keep `AppDatabase` as the owner, so those lines still log under the database's tag, not the caller's. In `BaseCastActivity`, the two `onFailure` callbacks sit inside an object expression and a nested `BidLoggingCallback`. There `this` meant the callback before and still means the callback. That may be an odd tag to log under, but changing it is out of scope. The shortcut-error calls are in the same boat: I keep whatever `this` resolves to there. For the flavor helper and WebOS client, the tag probably changes from a precomputed value to one computed on each call. I need to confirm the extension produces the same string the old `logTag` did for those classes.

Some edge cases matter. Kotlin `object` declarations like `DatabaseBackup` and `AppDatabase` must give a sensible tag and not something derived from an anonymous or companion class name. Lambdas and anonymous objects may also resolve `this` differently than a reader expects. The `equals(..., true)` replacement also needs care. If `columnName` can be null at that point, a nullable receiver's `equals` still compiles and returns false for null. That probably matches what the old wrapper did, but I should check the wrapper's null handling.

This touches every file that uses either old form, far more than the few I have listed. I'll search the project for `getLogTag(` with an argument and for bare `logTag` references. Once the extension exists, the old top-level function and the `logTag` property should be removed so nothing drifts back. `StringUtils` can probably lose `equalsIgnoreCase` too if no caller remains, which still needs a look.

A test should pin down that calling the new receiver form on a plain class instance, a nested class, and a Kotlin `object` yields the same tag the old function gave for the same argument. That includes any length limit the helper applies. A small test for the migration's header mapping should check that "userAgent", "USERAGENT", "referrer", and "originHeader" columns still land in the right header keys.